When a selection appears or goes away, the selection sheet animates its two transition values (the controller's a and b) one after the other. The second value does not start until the first has finished. On narrow layouts this makes showing the sheet feel slow, and hiding it feels sluggish too. Both values should move together: both to 1 when a selection shows, both to 0 when it clears. The wide layout should keep its shorter timing. The overall feel should stay the same, just not chained.

Today the effect in z7's q runs a small suspend state machine on label. It awaits i6.a on controller.a, then i6.a on controller.b, each toward the same target (1 when selection is non-null, 0 otherwise). The specs differ by direction and width. Showing uses 200 or 520 for a and 200 or 460 for b, with b on easing tj1.H. Hiding uses 160 or 300 for both. Because i6.a suspends until it completes, b only begins after a is done, so on narrow screens a full show runs both durations back to back. That ordering is the whole problem.

Rather than keep the state machine and try to interleave the two awaits, I'll launch two children with jc.M in a scope built from the effect's context (dn.of(this.g)). Each child runs the shared AnimateToggleCoroutine on one value with isWide passed through, and q returns im1.a at once. The variant byte picks the curve: 0 for a and 3 for b when showing, 2 for both when hiding. I still need to confirm these variants reproduce the current durations and easings, including the tj1.H curve on b. This mirrors x7, which also moves to a shared helper run in dn.of(this.g). With no suspension left in q, the label field and the resume-before-invoke branch go away.

The edge case I care about is a selection toggling quickly. The launched children must be cancelled when the effect restarts, otherwise an old show and a new hide would fight over the same value. I need to check that the scope from this.g ties them to the effect's job. A test should pin down that a and b start moving together, end at 1 or 0 as expected, and use the wide versus narrow timing.